The movie detail screen's list driven by the cast state currently shows the movie's actors. It should instead show movies related to the one being viewed. A failed lookup should leave the list showing what it had before, not break the screen.

Right now the fragment reads the movie id from arguments, launches a block through `launchInViewModelScope(true)`, and calls `getCastOfMovieUseCase.invoke(showId = id, isShow = 0)`. It then writes the result's `actor` field into `castState`, or null when the result is null. The collector drops nulls, so the list keeps its old contents in that case. To show related movies, I call `getRelatedMovies(id)` on the same use case. Because that returns a result wrapper, I unwrap it with `getOrNull()` and assign it straight to `castState`. There is no `actor` field to pick out. Failures then become null and follow the same path as before, so the old list stays up. I also switch the launching call to `sendComment(true)`. That name is unclear, so I still need to confirm it runs the block in the view model's scope with the same flag meaning as `launchInViewModelScope`.

`castState` now has to accept the related-movie list type. Its collector and the adapter it feeds probably need a look so they render movie items and not actors. A test should check three things. A successful `getRelatedMovies` result lands in `castState` unchanged. A failure writes null and the shown list does not change. The request uses the id taken from `EXTRA_MOVIE_ID`.